The transactions screen for the campus card fetches its record list over plain HTTP. When that request fails, the screen keeps its loading dialog up and says nothing. It should fetch over HTTPS, and on failure it should close the dialog and tell the user the network connection failed ("网络连接失败").

Right now `volley(card, datecode)` in MyjiaoyiActivity posts to an http:// URL for getRecordList. Its `onErrorResponse` is empty. The success path probably dismisses the progress dialog, but a network error never does, so the dialog spins forever with no message. The fix is to switch the URL scheme to https. In the error listener I'll call `disMissDialog()` and then `ShowToast("网络连接失败")`. Those are the same BaseActivity helpers the rest of the app uses, so there's no reason to add a new mechanism.

The other card screens need the same treatment. MyYureActivity and ActivityYiKaTong get the https scheme for getCardList, and MyYureActivity also has to dismiss its dialog on error and when there's no school number. ResultActivity should toast on parse and network errors. The test should make the record-list endpoint fail, launch MyjiaoyiActivity, and assert that the latest dialog is no longer showing and that the toast reads "网络连接失败".